The guide tooltip component's constructor parameters were renamed: tips, triangle, margin, arrowPadding and whSplit became content, anchor, x, y and fit. The call sites in the union third-turn guide still pass the old names, so they no longer compile. They need updating, without changing how these two guide tooltips look or behave.

UnionThirdTurnAction shows two chained guides on activity.mBinding.tvRank3 through GuideUtil.showGuide. The first explains that placing a union card with no cards hanging on it gives the current user another turn. Its onDismiss shows a second guide congratulating the user on a free card, and that guide's onDismiss writes the AUCTION_TWO learned flag for mRealUserId through PrefsUtil. Both build a GuideTipsComponent with 0 as the first argument and the named arguments tips, triangle = 2, margin = -20, arrowPadding = 50 and whSplit = 32. Since the component's parameters now have different names, these named arguments fail to compile.

I only rename the arguments. The text goes into content, triangle into anchor, margin into x, arrowPadding into y and whSplit into fit. The values stay exactly the same, as do cancelable = true and the dismiss chain. I keep named arguments rather than switching to positional ones, because that stays readable and does not depend on parameter order. I still need to confirm that the new names keep the old meaning, for example that y is really what arrowPadding was. Other GuideTipsComponent call sites probably need the same rename. A quick check that the two tooltips still appear in the same place is enough.